XMLSchemaValidateParser still points at SAXParserWrapper in the com.ibm.bcg.dataBinding package, both in its DEFAULT_PARSER_NAME string and in the type it uses for m_parser. The wrapper now belongs with the XML validation code, so the parser should use com.ibm.bcg.validation.xml.SAXParserWrapper.

Today XMLSchemaValidateParser holds a SAXParserWrapper field, m_parser, with no import, so the type resolves from the class's own package. Its DEFAULT_PARSER_NAME constant is the string "com.ibm.bcg.dataBinding.SAXParserWrapper". Now that the wrapper is meant to live in com.ibm.bcg.validation.xml, both references are out of step. I add an explicit import of com.ibm.bcg.validation.xml.SAXParserWrapper so the compiler binds m_parser to the relocated class. I also change the constant to the new fully qualified name.

Fixing only the import is not enough. The constant is a plain string, so a stale value would probably still compile and only fail when the parser is looked up by name. That needs a look at how DEFAULT_PARSER_NAME is consumed. The wrapper class itself has to sit in the new package, and any other callers need their imports updated. A test should build the parser with the default name and validate a small document, to confirm the name resolves.